Creating a new purchase order with a vendor name that is not already on file fails. Saving should create the vendor as a Supplier record instead of breaking. The shared invoice code, such as the border setup, also misbehaves on purchase orders.

When the customer field is empty, the save path in PurchaseOrderDetails builds a new contact from the name and address fields. It decides whether that contact is a customer with `this.type.equals("Purchase Order")`. The old comment already admits that `type` is only set when an existing record is loaded, so for a brand-new order it is null and the call throws. A local `orderType` is available at this point, so I check that instead. That keeps the rule as it is: a vendor typed on a Purchase Order becomes a Supplier, and other order types become customers. I do not want to add a null guard on `type`, because that would quietly file every new vendor as a customer.

The second problem is that this class keeps its own `theTable`, which hides InvoiceDetails' field of the same name. Inherited code like setBorders reads the parent's copy, which is probably still null. Right after the table is created or reused, I assign it to `super.theTable` as well, so both names point at the same table. A test should save a new purchase order with an unknown vendor name and check that the vendor is stored as a Supplier. It should also open the form so that setBorders runs without error.